Some names in the test analytics activity are misleading. The flag `firstLoad` is set to true only after the first load has already happened, so it reads backwards. The page-selected callback calls the page position `currentSet`. Rename both so the code says what it means. Behaviour must stay exactly as it is.

In `addFragments`, the fragments are always pushed into the adapter. After that, the private boolean `firstLoad` decides whether the starting page is applied. It starts false. The first time through it is set to true, and the page index is read from the `PAGE_INDEX` string extra. Later calls return early, so the user stays on the page they are viewing. The logic is right, but "firstLoad == true" actually means the first load is finished, which makes the guard look inverted. I'm renaming it to `firstLoadDone` and changing both the check and the assignment.

The lambda passed to `DisplayUtil.setOnPageSelectedListener` receives the selected page position and forwards it to `vm.onPageChanged` along with the adapter count. Calling it `currentSet` hides that, so `position` fits better. Both renames stay inside this class, because the field is private and the lambda parameter is local. Nothing outside needs to change.

A related cleanup elsewhere renames a `let` parameter from `mel` to `vip` for the same reason. A test should confirm that the page index is applied only on the first `addFragments` call and that later calls leave the pager where it is.